ClipPictureActivity and CaptureActivity each carry an identical private helper that opens a picture file, decodes it with given options, and returns null if the file can't be read. Having two copies means any fix has to be made twice. There should be a single shared version that both screens use.

Today ClipPictureActivity and CaptureActivity each define a private static decodeFile(String, BitmapFactory.Options). It opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream. It returns null on IOException and always closes the stream in a finally block, swallowing any error on close. Both screens call it twice: first with inJustDecodeBounds set, to read outWidth and outHeight, then for real after choosing inSampleSize. The two bodies are identical, so they should live in one place. BitmapUtils already exists as the home for picture decoding and has MAX_SIDE, so I'm adding a public static decodeFile there with the same signature and the same behaviour.

Both activities then call BitmapUtils.decodeFile and import BitmapUtils. Their now-unused FileInputStream and InputStream imports go away. I'm keeping the name and signature unchanged so the call sites only gain a qualifier. CaptureActivity also imports an older tools.BitmapUtil, so I'll be careful not to mix the two up.

The contract a test should pin down covers three cases. A missing file gives null and throws nothing. A bounds-only decode fills outWidth and outHeight. A normal decode honours inSampleSize.